The profit-detail item holder binds its four text views (description, date, amount, balance) through `R.ViewIds.*`. The other adapters in this area have the same problem. The view bindings should use the project's standard view-ID references, so these holders compile and keep finding their views alongside the rest of the module.

Right now `MyProfitDetailAdapter$ItemVH_ViewBinding` looks up `mDesc`, `mDate`, `mAmount` and `mBalance` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.tv_profit_detail_*`. The adapter's `@BindView` annotations and the plain `findViewById` in `MonthHeaderVH` use the same `R.ViewIds` form. It is unclear where that form is meant to come from. The usual Android ID class is `R.id`, and these references need to resolve against the IDs declared in the layouts. I should check that `tv_profit_detail_desc` and its siblings exist under `R.id` in the item layout.

The binding class and the annotated holder have to stay in step, so I'll switch both to `R.id` and keep the field names, types and "field '…'" messages exactly as they are. The same swap is needed in the other binding classes, such as the profit headers, the show list, the NortaDex list and the hired-KOL list, along with their adapters. Other places that still use `R.ViewIds` probably need a search as well. A test should inflate the profit-detail item and confirm that all four TextViews bind without a missing-view exception.